The view-binding classes for several screens (user-type registration, invoices, video, wages and others) rely on helpers from a separate package `c`. They should rely on the standard ButterKnife runtime instead, so that these bindings match what the library expects and keep compiling and working. Click handling and view lookup must behave exactly as they do now.

Right now RegisterUserTypeActivity_ViewBinding imports `c.ViewFinder` and `c.DebouncingClickListener`. It calls `ViewFinder.findRequiredView` for btn_back, layout_gr and layout_qy, stores each view in its field (btnBackView, layoutGrView, layoutQyView), and attaches a debouncing listener whose `doClick` forwards to `target.onClick`. The rest of the binding already uses `butterknife.Unbinder`, so only the lookup and listener come from the odd `c` package. I want the ButterKnife equivalents, `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their method names and the abstract `doClick(View)` line up one for one, so I only swap the imports and class names. The ids, description strings and stored fields stay as they are. I am not wrapping or aliasing the `c` classes, because that would keep the extra dependency alive.

The same swap has to happen in every other `_ViewBinding` class that uses these helpers. Some of them also call `findRequiredViewAsType` and `castView`, so `Utils` has to cover those too. After that I still need to check whether anything else imports the `c` package before I remove it. A test should build each screen and check that every required view is found. It should also fire a click and confirm `onClick` runs once, and that a quick second click is swallowed by the debounce.